In the program file list, opening a row's delete or save panel and then scrolling leaves the rows that reuse that view with their buttons hidden, or with a stale name editor showing. Each row should always appear in its normal state, buttons visible and name shown, whatever an earlier row did.

In ProFileAdapter's bind, I already hide rlDel and rlSave each time so a recycled holder does not carry an open panel into another item. But opening a panel also hides rlBase, and the save flow probably swaps fileTv for the etFileName editor. None of those views is reset on bind. A recycled row can therefore show neither its buttons nor its name. The fix is to finish the reset: on every bind, set rlBase VISIBLE, etFileName GONE and fileTv VISIBLE next to the two panel resets. I prefer this to tracking per-item panel state because nothing here needs to keep a panel open across scrolling, and the existing comment already states that intent.

I have to check that the click listeners set up later in bind still switch these views correctly from this baseline. A test should save enough files to force recycling, open the delete panel on row 0, scroll far, and assert that every visible child's rl_base is VISIBLE.